When the app config is fetched again, the club id it carries overwrites the club the user has already selected. A club the user picks should stay selected across config refreshes. The config's club id should only fill in when no club is selected yet.

Right now the AppContext constructor writes every config field into SharedPreferences. That includes SHARED_PREFERENCE_CLUB_ID, which it sets from config.optInt("clubId", 0) every time. The constructor runs whenever a config response arrives. So a later config with its own clubId silently replaces a club the user chose, and a config with no clubId resets it to 0. I need the config's value to act only as a default. So I read getClubId() before writing and put the config value only when it returns 0, meaning no club is stored.

I'm keeping 0 as the "none" sentinel because that is the fallback the code already uses. The other keys are still overwritten as before. The javadoc needs to say that the club id is written only while none is stored. A test should pick a club first, then process a new ConfigRequest carrying a different clubId, such as 23. It should assert that context.getClubId() still returns the selected club, 7.